Several classes that this refresh-task dispatcher calls into have renamed their members, and the fallback mediation manager class has been replaced. The dispatcher still calls the old names, so it no longer builds. That breaks banner teardown, native view re-attachment, bid fetching, ad-load start and retry, loader kick-off, and adapter initialisation. The dispatcher should call the current members and fallback class. Each task id must keep doing what it does today, in the same order, with the same error handling: bid fetch failures and ad-load failures still go to the target's error callback.

This class is a single Runnable that switches on taskId and casts target to whatever the task expects. For id 4 it destroys a Google banner's AdView and then the wrapped ad held by its BaseGoogleAdListener. Id 5 clears a field on a MintegralNativeAd and re-adds its view to the parent so it ends up last. Id 9 fetches a bid and sends any Throwable to the bid's failure callback. Ids 10, 13, 14 and 15 drive banner reloads, ad-load requests and loaders. Id 16 falls back to a freshly built mediation manager when the main adapter has none. None of the logic is wrong. The problem is only that the names it reaches for have changed underneath it.

The renames map one to one. BannerViewAd exposes view instead of adView, and the listener wrapper's ad is contentAd. On MintegralNativeAd the field I null is pendingTask, and the view I re-attach is mediaView. BidRequestBase now uses buildRequestBody, newRequestBuilder and handleFetchError. AdLoadRequest now uses startAdLoad, fail and startLoad, and BaseAdLoader now uses loadAd. BannerAdView2's reload is an instance method, scheduleReload, not a static refresh taking the view, so I call it on the cast target. The import of DefaultMediationManager is replaced by ActivityContext, built with the same managerId and 11. The name is unclear for a mediation manager. I still need to confirm that this class is assignable to MediationManager and that kind 11 selects the manager behaviour here, since other code uses it in other roles, such as kind 8 for MRAID close and as the scripts holder.

I am keeping each call site as a direct rename rather than reshaping the dispatcher, for example into per-type lambdas. The numeric ids are shared with whatever posts these tasks, and changing the structure would mean touching every caller for no behavioural gain. The comment in the bid branch names the failure callback, so it changes to handleFetchError to stay truthful.

For id 9, bid.contentType() should now resolve to the new extension on BidRequestBase, which returns "application/json". That extension lives in the rendering webview package and is internal. I need to check that this file imports it, or otherwise resolves it, and that it sits in the same module. The catch still takes Throwable, so handleFetchError must accept a Throwable, and a throw from onResponse still lands there.

For id 5 the order matters. The field is cleared before the view is detached and re-added, and a null view or a parent that is not a ViewGroup still skips the re-add. I should double-check that pendingTask really is the renamed counterpart of the old loadedAd. Nulling the wrong field would silently change what the native ad keeps alive. Likewise for id 4, the null checks on the listener and the wrapper stay as they are. Beyond this file, any other call site of the old names needs the same update, which a full build will surface.

A test should run the task with each id against fakes and assert the right member is invoked. For id 4, both the AdView and the wrapper's contentAd are destroyed. For id 5, the pending task is cleared and the media view becomes the last child of its parent. For id 9, a throw from any step, onResponse included, reaches handleFetchError exactly once. For id 13, a throw from startAdLoad produces fail with the "Load source ad failed" cause. For id 16 without a manager, the fallback is used.